The review screen and several related screens pass raw numbers around. Review outcomes are sent as 1 and 2. The complaint screen is opened with type 1. The album result is matched on request code 312. Other screens do the same with 320, 18, and task state codes such as 0 to 5 and 101. Nobody reading the code can tell what these values mean, and two screens could quietly drift apart on the same code. The meaning of each value should be visible where it is used, and shared values should come from one place, with no change in behaviour.

Today `ReviewActivity` calls `rewardTaskViewModel.reviewTask` with `1.toString()` on the pass button and `2.toString()` on the fail dialog. When the reviewer chooses to file a complaint, it builds the report intent with `"type" to 1`. In `onActivityResult` it accepts only `RESULT_OK` with `requestCode == 312`. Nothing ties these numbers to their meaning. The 1 and 2 are `MyTask` review states, the same codes `MyTaskListPagerAdapter` uses for its "passed" and "not passed" tabs. The type 1 has to match what `ReportFragment` expects, and `MyTaskListFragment` passes the same literal. The 312 is an album request code that sits next to 320 in `ReportFragment`.

I'll give each value a name on the type that owns it. Task states go on `MyTask` as `STATE_PASSED` and `STATE_NO_PASS`. The report type goes on `ReportFragment` as `TYPE_REPORT`. The album request code goes on `Utils` as `REQUEST_REVIEW_ALBUM`. One shared constants file would also work, but keeping each value next to its owner makes readers look in the obvious place. Every name must keep its current value exactly: 1 and 2 for the review states, 1 for the report type, 312 for the album code. Otherwise the server or `ReportFragment` will misread them.

The same cleanup applies elsewhere. `ReportFragment` uses `REQUEST_REPORT_ALBUM` for 320. The pager adapter uses the `MyTask` state names. The reward screens, meaning `MyRewardAdapter`, `MyRewardListPagerAdapter`, `MyRewardListFragment` and `PersonalInfoListFragment`, switch to `TaskX` names. `MyTaskListFragment` uses `TaskActivity.TYPE_TASK_DETAIL` and `TYPE_REPORT`. `TaskX` and `MyTask` codes overlap but mean different things, so I must not mix the two sets. I also need to check that the comment above the 312 check still reads correctly once the literal is gone. A test should pin each constant to its current value, so a later edit can't silently change what reaches the server or which tab shows which tasks.